In CompanyManagementActivity, two Retrofit calls store their Call<Void> in a local named `response`. The callback's onResponse parameter has that same name, which shadows the local, hurts readability and trips IDE warnings. The code should avoid the confusing clash while behaving exactly as it does now.

Right now, both the updateNoValanSlipList call and the Market_AddStandardMarkets call assign their result to a local `Call<Void> response` and then call `response.enqueue(new Callback<Void>() {...})`. Inside the anonymous callback, onResponse takes a parameter also named `response` of type Response<Void>. Anyone reading the body has to work out which `response` is meant, and linters flag the shadowing. The local is never used again after enqueue, so it adds nothing.

I could rename the local to something like `call`, but that would clash in the same way with the callback's `call` parameter. The cleaner fix is to drop the variable and chain `.enqueue(...)` straight onto the service method. Nothing else changes: the callback bodies and the dialog handling with pd.dismissDialog stay as they are. Behavior should be identical, so no new test is needed beyond checking that both requests still enqueue and dismiss the dialog.